The Settings class is hard to read and easy to misuse. Its methods and fields carry one-letter names: a(int,int) writes a slot, while a(int) reads an item state; b(int,int) writes an item state, while b(int) reads a slot; e is the menu id; b is the list cursor; a_5 and b_3 write and close a record. A call such as Settings.a(6, 0) and its reader Settings.a(6) touch different tables, which invites quiet bugs. Every caller, tests included, should use descriptive names that say which table they touch and whether they read or write. Behaviour must stay the same.

Settings keeps a few pieces of global state. There is a slots array whose documented meanings are sound, the career record, the main menu's mode, the current level and the extra round's players. There is an itemStates array, a current menu id, a list cursor, a flag set before the open panel is drawn over the scene, and a small record-store helper. Every accessor has a one- or two-letter name. The pairings are crossed: the slot setter is a(int,int) but the slot getter is b(int), and the item-state setter is b(int,int) but its getter is a(int). The menu id is a public field e, and b_2(int) and b() also set and read it. A reader cannot tell from a call site which array is in play.

That crossing is the real hazard. The tests show it plainly. Settings.b(6, 1) sets item 6's state, and the continue check reads it back with Settings.a(6). Settings.a(6, 0) writes slot 6, the current level, which is a different thing with the same index. The numbers match, the letters look symmetric, and nothing tells you they go to different places. Comments alone would not fix this, because the call sites would still read the same. So I rename each member for what it does. I use setSlot and slot for the slots array, setItemState and itemState for itemStates, and setMenuId and menuId for the menu id. I use readRecord, writeRecord and closeRecord for the store helper, and cursor and panelOverScene for the two public fields. I make the menu id field private so the accessor is the only way to read it. That means tests must call menuId() rather than read e.

The care is all in the mapping. Each old call has to go to the right new name by its arity, not by its letter. Two-argument a becomes setSlot, one-argument a becomes itemState, two-argument b becomes setItemState, and one-argument b becomes slot. If I slip on one of these, the code still compiles but quietly swaps tables. In the game class, the panel-leaving code checks itemState(6) and sets it to 1 or 0. The career load sets slot 1 to 0 on success and to 1 on failure. The save checks slot(1) == 0. The Menu class toggles slot 0 for sound, sets slots 7 and 6 for the extra round, and tests itemState(6) to decide whether Continue is offered. Each of these has to keep its exact table and index.

The record helper's overloaded a(String,int) becomes readRecord, a_5 becomes writeRecord, and b_3 becomes closeRecord. I update the doc comments that referred to the old names. The comment that said the menu id is as b() returns it no longer helps and gets simplified. Menu's uses of Settings.b as the cursor become Settings.cursor, including the local saved across showTop in the sound toggle.

Other callers probably exist beyond the game class and Menu. Screens likely sets or reads the panel flag and the cursor, and may read the menu id. Those still need a look, and the compiler will flag any I miss for renamed members. It will not catch a wrongly chosen name among the four slot and item accessors, so I check those by hand.

The tests in GameTest should keep their assertions and change only the names. The main menu with nothing to continue still has itemState(6) equal to 1. The screens compare menuId() to 17, 13, 19, 20 and 21. The sound test flips slot(0) to 1. The extra round leaves slot(7) at 2 and slot(6) at 12. If they pass unchanged in meaning, the renaming kept behaviour.